When several lyric downloads run at the same time, they can interfere with each other's files. Each download should open, write and close only its own output file, and a finished download should not touch another one still in progress. Each download should also release its HTTP connection when it ends, so that lyric fetches stop leaking file handles and connections.

Right now `LrcDownloader` is a singleton that keeps one `RandomAccessFile writer` field. `writeStream(in, path)` opens a new file into that field, and `LrcDownloadTask.run` later closes `downloader.writer` in both its inner and outer `finally` blocks. If two tasks overlap, the second `writeStream` overwrites the field. The first task then closes the second task's file, possibly while it is still writing, and the first file's handle is never closed. The field is package-visible shared state with no owner, and that is the cause. Making it synchronized would serialize all downloads and still spread ownership across two classes, so I am not doing that.

My plan is to make the writer a local in `run`. I open it with `new RandomAccessFile(path, "rw")` right before writing and pass it to `writeStream`, which now only seeks to 0 and copies the stream. Both `finally` blocks close that local, and the field goes away. Closing a `RandomAccessFile` a second time in the outer block should be harmless. The inner `finally` also never disconnects `con`, so I add a null-checked `con.disconnect()` there. A test should start two downloads to different paths that overlap in time, then check that each file holds its full content and that both handles end up closed. It should also check that a failed write still closes the file and reports completion through `notifyComplete`.